Converting a density to LiterProGramm gives wrong numbers. That unit is the reciprocal of a mass-per-volume unit, but the converter treats it like the others and multiplies by a constant factor. Converting 500 GrammProLiter to LiterProGramm should give 0.002. Conversions out of LiterProGramm should be correct as well.

Right now `convert` returns `factors[to.getCode()] / factors[from.getCode()] * fromValue`. That is a purely linear scaling. It works for mass-per-volume units such as GrammProLiter and KilogrammProLiter. LiterProGramm, though, is volume per mass, so its value is inversely proportional to the others. No single entry in the `factors` table can express that. Any factor chosen for LiterProGramm gives wrong results for every value except one.

I'll special-case the unit at the boundary instead of forcing it into the table. If the source is LiterProGramm, I take the reciprocal and recurse from GrammProLiter. If the target is LiterProGramm, I convert to GrammProLiter and take the reciprocal. LiterProGramm to LiterProGramm still works: it recurses twice and inverts twice. A zero input gives an infinite result. That is arguably the right answer for a reciprocal, but it is worth knowing. The doc comment should describe this behaviour. A test should pin 500 GrammProLiter → 0.002 LiterProGramm, and the existing 0.5 KilogrammProLiter case should still pass.